In the professionals list, filtering only ever narrows. Once a search has hidden some rows, shortening or clearing the query does not bring them back, because later searches only look at what is still on screen. Also, adding a professional at a given position puts it at the end while the list animates that position. Searches should always cover every professional, and inserts should land where they are announced.

Today `getFilter` builds a `UserFilter` over `mList`, the same list the adapter displays. `publishResults` probably clears and refills `mList` with the matches, as the sibling adapters do. That makes every later filter search only the rows left by the previous query. `addListItem` appends with `mList.add(c)` but calls `notifyItemInserted(position)`, so the data and the animation disagree unless the position is the last index. `performFiltering` also hands back `filteredList` itself as `results.values`. That list is probably reused across runs, so a new run clearing it could empty rows that `publishResults` has not copied yet.

I keep a separate `listaCompleta`, copied from the list passed to the constructor, and filter over it. `mList` stays the displayed list, because callers pass it in and expect it to reflect filtering. `addListItem` inserts at `position` in both lists. `removeListItem` takes the object removed from `mList` and removes it from `listaCompleta` by value, since the indexes differ while a filter is active. `results.values` becomes a fresh `ArrayList` copy. The clients, comandas and services adapters need the same treatment. Tests should check that clearing a query after narrowing restores every row, that an inserted item appears at its position, and that a removed item does not return when the filter is cleared.